The cozy music currently starts whenever the cozy-musics tab is merely visible on the current creative inventory page, even if the player has another tab open on that page. It should play only while the cozy tab is actually the selected tab.

Right now isCozyTabSelected asks the screen for its current page and checks whether that page's visible tabs contain COZY_MUSICS_TAB. That is a visibility check, not a selection check. Any page that happens to list the cozy tab counts, so the quiet track can start while the player is browsing an unrelated tab next to it. The fix is to compare the screen's selected tab with COZY_MUSICS_TAB by identity through getSelectedTab(). Keeping the page lookup and adding a second condition would be redundant, because the selected tab alone answers the question.

The test now builds its screen from a list-based Page, which only says what is visible. It needs to open the screen with the cozy tab selected instead, and I still need to confirm that the screen type supports being built that way. The timing checks stay as they are: nothing plays by tick 399, and the track arrives on the next tick. A further test should probably pin down the case that was wrong before, where the cozy tab is on the page but another tab is selected, and check that no sound plays then.